On the favorite locations edit screen, the search field stops showing results after the screen is resumed, for example after returning from another screen or app. Also, the favorite-locations load and other in-flight work started before resume get cancelled. The search should keep working across resumes, with exactly one active search for the field, and unrelated requests should not be dropped on resume.

Right now `onResume` calls `disposables.clear()` on the shared composite. That disposes everything it holds: the search subscription created in `bindSearchField`, the `getFavoriteLocations` call from `loadFavoriteLocations`, and probably other requests added there. The comment on it says plainly that an open search binding stops receiving results, and that is what users run into. Simply deleting the clear would fix the dropped search. But if the view calls `bindSearchField` again on each resume, which is probably the case and still needs a look, two debounced subscriptions would then watch the same `EditText`. Each would push results to `showSearchResults`.

So I keep a reference to the current search subscription in a `searchBinding` field. At the start of `bindSearchField` I remove the previous one from `disposables`. Remove on the composite also disposes it. Then I add the new one and store it through `.also`. This replaces only the search and leaves the other subscriptions alone. `onResume` becomes empty. On the first bind `searchBinding` is null, so nothing is removed. A test should check three things: after resume plus a re-bind, typing produces a single `showSearchResults` call per debounced value; a binding that is not re-bound still delivers results after resume; and `loadFavoriteLocations` completes even when resume happens mid-request.